The profile form in ComposeLambda is drawn through ProfileScreens.profileScreen, apart from the other profile composables, which go through the shared UI support helpers. Its call should go straight to the shared profile form helper so that all profile screens render through one entry point.

Today ComposeLambda ends its profile branch by taking the remembered dispatch function and the ProfileViewState and passing them, with the composer and 0, to ProfileScreens.profileScreen. Elsewhere, the uihelpers.UiHelpers class forwards ProfileDetails and ViewModelScreen to app.compose.support.UiHelpers. ComposableLambdaWrapper case 19 is being pointed directly at app.compose.support.UiHelpers.UserDetailsScreen. Once those forwarders go away, this call should also target the real helper directly, so no indirection is left. I am replacing the ProfileScreens import with app.compose.support.UiHelpers and calling UiHelpers.ProfileDetails with the same arguments in the same order.

I still need to check that ProfileDetails takes exactly (Function1, ProfileViewState, composer, int) and renders what profileScreen did. If ProfileScreens has other callers it stays. Otherwise it can probably go. A test should show that the profile branch still renders the form and that dispatch still reaches the view model.